The settings screen is harder to work with than the main screen. Its base class and the calls it makes to set up the toolbar, action bar and fragment have unclear names, and it still imports the theme and preference helpers from their old packages. The settings page also has no way to reach the walking database, even though some settings need the stored walk data. The settings activity should use the standard AndroidX activity and fragment APIs and the current package layout, and it should give the settings fragment access to the walking database. It should also start cleanly under Robolectric, the same way the main activity now does.

Right now SettingsActivity extends a base class called r_2. Its onCreate reads the "current_theme" int through PrefsUtils.getPrefs, with 2131886094 as the default, and falls back to AppTheme.DEFAULT_THEME when fromId returns null. It then calls t(toolbar), guards r() and calls M(true) and N() on it. For the fragment it takes a manager from w.b(), wraps it in a new a_2, adds the fragment with d(R.id.main_frame, fragment, "") and finishes with f(false). These names are unclear. From where they are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, getSupportFragmentManager, a fragment transaction, replace and commit. The imports of theme.AppTheme and util.PrefsUtils also point at packages that the rest of the app, MainActivity included, is leaving for pedometer.theme and pedometer.util, where the accessor is now called getPreferences.

I'm going to make the activity extend AppCompatActivity and call the named APIs directly rather than keep the unclear wrappers. The main activity is getting the same treatment. The tests need the standard surface, because SettingsTest finds the fragment with getSupportFragmentManager().findFragmentById(R.id.main_frame). I'll get the transaction from fragmentManager.beginTransaction() instead of constructing one by hand. replace with the empty tag stays as it is, so the fragment is still looked up by container id and never by tag. The theme logic keeps its behaviour: same key, same default id, same null fallback. Only the PrefsUtils package and method name change.

For database access I'll give the activity a WalkingDatabase field and a getDatabaseHelper() accessor, matching the databaseHelper field MainActivity already has. The settings fragment can then reach the database through its host activity instead of opening its own. The helper has to exist before the fragment can ask for it, so I'll create it in onCreate after the views are found and before the transaction is built. commit() runs later, asynchronously, so by the time the fragment attaches the field is already set. I'd rather not build it lazily in the getter, since that would leave the activity's state depending on when the fragment first happens to call it.

Some things still need a look. The SettingsFragment and whatever else calls getPrefs or imports the old theme and util packages have to follow the renames. LoadingRunnable and SettingsTouchListener probably depend on the activity's public fields and should keep compiling. I'm not adding any explicit closing of the helper here. Whether WalkingDatabase needs to be closed in onDestroy is worth checking against how MainActivity handles its own helper.

The tests should build SettingsActivity through Robolectric and idle the main looper. They should then assert that a SettingsFragment sits in main_frame, that the toolbar title is the settings header, and that the home-as-up option is enabled. They should also check that a stored theme id is applied and that an unknown id falls back to the default, and that the database helper is available and can answer a query once the fragment is attached.